The chat screen has several bugs. Opening a conversation marks unread messages in other conversations as read. When the list loads, it jumps to a saved position instead of the first unread message or the newest one. If the server rejects an order or gives no answer, the order still shows as sent. A message or order can end up tied to the wrong message id when another message is sent, or the list reloads, while the first is still in progress. Database cursors are also left open. Messages, order states and unread counts must be reliable.

The mark-read statement is the most visible bug. Its WHERE clause is isRead = '' OR isRead IS NULL AND regId = ?. AND binds tighter than OR, so this reads as "isRead is empty anywhere, or (isRead is null and it belongs to this contact)". Any row with an empty flag in any conversation gets marked read as soon as one chat opens. Grouping the two empty-or-null tests in parentheses limits the update to regIdTo. This is the smallest fix, and it keeps the bound argument as it is.

The second problem is which message id the asynchronous work uses. The send task reads the activity field pendingMessageId inside doInBackground, sendTransaction and the follow-up request. That field can change if the user sends again before the task finishes. The request would then carry the wrong FIELD_MSG_ID, and the wrong row would be marked delivered. I copy pendingMessageId into a task field, msgId, in onPreExecute. That runs on the UI thread when the task starts, so the value is fixed at send time. Passing it through the constructor would also work, but the task already takes messageText from the UI the same way, so I follow that pattern.

The rate/quantity dialog has the same kind of bug. The button's click handler builds TransactionTask from the fields serverMsgId and localMsgId as they are at click time, not as they were when the dialog opened. The message-loading loop resets serverMsgId to 0 for each row, so a reload while the dialog is open can send the order against the wrong message. I store both values in final locals when the dialog is built and pass those to the task.

TransactionTask.onPostExecute sets orderStatus to "S" and writes the transaction details whether or not the server accepted the order. I close the progress dialog first, as it does now. Then, if object is null or its success flag is not 1, I show "Order not sent. Please try again." and return before changing any state. One edge case: optInt uses a default of 1, so a response with no success key still counts as a success. That keeps the current behaviour for servers that leave the key out. An error response, or no response at all, now stops the order from being marked sent. I should check that object is always set in doInBackground on every path, including exceptions.

There are also cursor leaks. contactCursor is closed after the customer ids are read. messageCursor is closed once the loop ends and before the adapter is built. The dates rawQuery result is never used, so I close it right away rather than also rethinking whether the query should run at all. For scrolling, I record unreadIndex as visibleMessages.size() when the unread header is attached, which is the position that message will take. After the loop I select that index, or the last message if there is no unread header. scrollPosition still goes to ChatAdapter unchanged. With an empty list the index is -1, so I need to confirm setSelection ignores it safely.

Tests should check that opening one chat leaves empty or null read flags in other chats untouched. They should check that a failed or null transaction response leaves orderStatus and the stored row as they were and shows the toast. They should check that the id sent and marked delivered is the one current when the send started, even if pendingMessageId changes afterwards. Finally, the list should land on the unread header when there is one, and on the last message otherwise.